On the nickname edit screen, the one-shot timer that raises the soft keyboard keeps its background thread alive after it has fired, so every visit leaves a thread behind. Separately, the no-network tip path does not record that progress is showing, which probably leaves the screen's progress state wrong. Both should be fixed.

The layout setup creates a java.util.Timer and schedules a single TimerTask 200 ms out that calls showSoftInput on etNickname. A Timer owns a dedicated thread that stays alive until the timer is cancelled, and nothing here cancels it. The task runs once and the thread then sits idle, probably for as long as the process lives, and each visit adds another. I will cancel the timer from inside run() once the keyboard request is made. That needs the local declared final so the anonymous class can capture it. Cancelling from within the task is allowed and lets the current task finish. The other option is to hold the timer in a field and cancel it in onDestroy. That adds lifecycle code, and the timer still lives until the activity ends, not just until it fires.

In showNoNetworkTip, a delayed Runnable is posted on a Handler, but showProgress is never set first. I set showProgress = true at the start. I am inferring that the flag is read by the delayed runnable or elsewhere to decide whether to dismiss or keep a progress indicator, so its readers still need a check. A test should check that the keyboard still appears and that the timer's thread ends after it fires. It should also check that showProgress is true as soon as showNoNetworkTip starts.